The operation dialog keeps its configuration model private, so code outside the fragment cannot read or assign which operation it should show. Callers need to set and inspect that model on the dialog directly. The content-id lookup should also read like idiomatic Kotlin.

Right now operationModel is a private nullable OperationConfigModel inside RoomBoxOperationDialogFragment. The fragment dereferences it with !! when it builds OperationFragmentInfo.create for the new child fragment, so it must be non-null by that point. Other code, probably in the files changing alongside this one, needs to hand the model in or read it back. Making the property a public var is the smallest way to allow that, and it matches how dismissListener is already exposed. A setter method or a newInstance argument would add ceremony for the same result.

The risk is timing. If a caller assigns the model after the code that builds the child fragment has already run, or never assigns it, the !! throws. I need to check that every caller sets the model before the dialog is shown. While I'm here, getContentId() becomes contentId property access. That is only a syntax change. A test should confirm that a model set externally before show produces the matching child fragment.